The playlist manager mishandles two failure paths. When a cancel arrives before an expansion, the cancel is reported, but processing then carries on as if nothing happened. When a saved playlist file is unreadable, the not-loaded broadcast reports a LOADING status instead of ERROR_LOADING. Listeners need one accurate report in each case.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. The if/else chain then ends, and control falls through to the code after it. That code probably broadcasts again or overwrites the status, so a client that cancels can get a second broadcast. The cancel branch should return right away, the same way other early exits do. In loadPlaylist, when loader.open fails (hasFailed), the playlist is nulled and the status is left at LOADING. A genuine cancel during open should keep LOADING, but a failure should set ERROR_LOADING. The comments saying "LOADING on failure" need updating to match.

Tests should cover both paths. The first sends CANCEL, then expands the shipped playlist. It asserts the answer is "ERROR CANCELLED_EXPANDING", lets the host settle, and checks that exactly one broadcast arrived and the persisted STATUS preference is CANCELLED_EXPANDING. The second writes "not a playlist" into list.json and asserts that loading reports "PLAYLIST_NOT_LOADED ERROR_LOADING".